The home view model's light-theme state is now exposed as a property instead of a function. Because of this, the store-front timings collector no longer compiles: it still calls it as a method in every place where it passes the theme to the location view. The collector needs to read the theme state the new way, so the build works and the location view still gets the correct light/dark value.

In each branch, StoreFrontTimingsCollector either leaves the theme alone or calls setLightTheme(false). It then calls locationView.setData with the location model and the current theme value, which it reads as isLightTheme().value. On HomeViewModel, isLightTheme has probably become a property holding an observable state, such as a StateFlow or LiveData. If so, the call form no longer resolves. The fix is to drop the parentheses and read isLightTheme.value. Every call site in this file uses the same read, so I update all of them the same way and change nothing else about the logic.

I considered putting a function back on the view model so callers stay as they are. I'd rather not: it keeps two ways to reach the same state. Reading .value right after setLightTheme(false) should still see the new value, as long as the setter updates the state synchronously. I'll check that. Other callers of isLightTheme() elsewhere in the project probably need the same change. A test should confirm that after the theme is reset to false, setData receives false.